The chat message value classes, including ViewUploadReply, check constructor arguments and compare fields in equals through a helper class named Lo0, using methods named B and Code. These names say nothing about what the calls do, so a reader has to look elsewhere to see that one is a null check and the other a null-tolerant equality test. I want these classes to call the standard Kotlin runtime intrinsics instead, with behaviour unchanged: the same non-null parameter checks with the same parameter names, and the same field-by-field equality.

Today the ViewUploadReply constructor calls Lo0.B on conversationId, created, createdBy and uploads, each with the parameter's name as a string. equals calls Lo0.Code on the same four reference fields and compares id, dateShown, parentId and undoFailed directly. From how they are used, B is probably a non-null parameter check and Code a null-tolerant equality test. The names are unclear, though, and that is the whole problem: nothing at the call sites says what they do.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object). These are well known, and their argument shapes match the current calls one to one. I will import Intrinsics and swap each call with its arguments and order left alone. The other option is to rename Lo0's methods, but that keeps a private copy of functions the runtime already ships. I still need to look over Lo0 itself. If B throws something other than the NullPointerException that checkNotNullParameter throws, or if Code does something beyond null-safe equals, behaviour would shift. I also need to check whether any callers remain once ChoiceReplyMessage, ImageMessage, LocalUploadMessage, BookingRequestMessage and the other message classes are converted. If none do, Lo0 can go, and the Kotlin stdlib has to be on the classpath.

Tests should pin down two things. First, passing null for any of the four checked constructor parameters fails, and the failure names that parameter. Second, equals still treats instances as equal or unequal exactly as before, including when nullable fields are null on both sides.